The 15-day observer in the main weather screen refers to its lifecycle, coroutine and launch APIs through short names that are unclear: an interface called u, a scope type called z, and a call f_2.e with a bare numeric argument. It should use the standard AndroidX and kotlinx.coroutines names so the code is readable and builds against the libraries. Its behaviour must not change.

Today Days15Observer implements androidx.lifecycle.u, keeps a kotlinx.coroutines.z scope, and in its one method, a(Object t), calls f_2.e with the scope, two nulls, a new Days15ObserveAction built from callbacks and t, the number 3, and a trailing null. The nulls plus 3 probably ask for the default context and default start. I want to make the observer implement androidx.lifecycle.Observer, type the scope as CoroutineScope, override onChanged, and call BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of using a default mask. That keeps the intent visible and doesn't rely on a synthetic overload.

The constructor, the fields and the action construction stay as they are. Only the declared types change. AlertsObserver, Hours24Observer, LifeIndexObserver and RecentWeatherObserver share this exact shape and need the same treatment. HomeDetailFragment also still uses short kotlin names, and those should move to Lazy, CollectionsKt and the like. Whoever creates and registers these observers with a CoroutineScope still needs a look so it compiles against the new constructor type. A test should check that one onChanged call launches exactly one action on the given scope, carrying the same callbacks and the value that was passed in.